The two option fields in the game canvas are called optionCursor and optionValue, but neither name says what it holds. One holds the note appearance mode (0–3, used by the sudden/hidden/stealth clipping). The other holds the sound setting (0 off, 4 on), which also indexes stepOffsets. Comments have to keep explaining which is which. This makes the options menu, save/load code and note drawing hard to follow, and "optionCursor" is easy to confuse with the real menu cursor. The fields should carry names that describe their meaning. Behaviour and save layout must not change, and the tests must read the fields under their new names.

Right now the options state lives in two static bytes. optionCursor is the appearance mode. handleOptionKey decrements and increments it on row 0 and wraps it within 0–3. drawOptions uses it to pick glyphTable entry 0x1d plus the mode, and drawClippedSprite uses it to decide whether notes below or above midY are hidden. optionValue is the sound setting. It toggles between 0 and 4 on row 1 and sets soundOn when it equals 4. It picks glyph 0x21 plus the value, and it indexes stepOffsets in the run loop. Both bytes are written to saveBuffer[1] and saveBuffer[2] and read back from there.

The names are the whole problem. "optionCursor" reads like the row selector, but that role belongs to cursor. "optionValue" says nothing about sound. The comments in handleOptionKey and around stepOffsets exist mostly to undo the confusion. I want to rename the fields to appearance and soundLevel. "Level" fits because the value is a 0–4 index into glyphs and stepOffsets, not a boolean. soundOn already plays the boolean role.

I could instead keep the names and add more comments, or fold the sound setting into soundOn. Comments already exist and have not helped. Dropping the byte would change the save format and the stepOffsets indexing, which is more than this task asks for. A plain rename changes no behaviour and no stored bytes. Slots 1 and 2 keep their meaning, so existing record stores still load correctly.

Every use has to move together:
- the declarations
- the reset when a new game sequence starts (appearance 0, soundLevel 4, soundOn derived from it)
- the key handling and wrap clamps in handleOptionKey
- saveHighScores and the load path
- the glyph selection in the options drawing
- the appearance checks in drawClippedSprite

I'll reword the comments so they name the fields' meaning directly. One example is the note about stepOffsets being indexed by a value that is 0 or 4 here. The wrap logic for soundLevel still checks below 0 and above 4, even though only 0 and 4 are ever assigned. I leave that as is, since a rename shouldn't alter it.

The test harness reads fields by name through reflection, so any test using the old strings would fail at lookup rather than at an assertion. OptionsTest checks several things:
- pressing left on row 0 wraps appearance to 3
- two OK presses bring it to 1
- moving down and pressing right leaves soundLevel at 0 and soundOn at 0

QuitTest overwrites appearance and soundLevel before restarting, then expects appearance back at 1 from the store and soundOn at 0. That proves the saved bytes, not the leftover statics, are used. Both tests need their string keys updated to the new names.

What the tests should pin down is that the rename leaves behaviour identical:
- the wrap of appearance at both ends
- sound toggling and the derived soundOn
- the values surviving a save and reload through the same buffer slots

Passing these with only the key strings changed is good evidence that nothing else moved. I'd also search the rest of the project for any remaining reflective or textual reference to the old names, probably only in tests, before I finish.